The apply screen's view binding looks up every view by a bare integer such as 2131296819 instead of by resource name. Those numbers are assigned at build time and move whenever a resource is added or removed. When that happens, the binding finds the wrong view, or none, and the screen fails when it opens. The numbers also make it impossible to tell which layout element a line refers to. Every lookup and click hookup should point to its named id, so the screen keeps working as resources change and the code is readable again.

ApplyActivity_ViewBinding wires up the apply screen in its constructor. Plain fields like applyEditName, applyEditPhone and applyManRb are fetched with Utils.findRequiredViewAsType. Views that are both a field and a click source, such as the two id card images, the birth field, the phone head and the get-code button, are fetched once with Utils.findRequiredView and then cast with Utils.castView. Back and submit exist only as click sources. Each click view gets a DebouncingOnClickListener that calls target.onViewClicked, and the raw view is kept in a field so unbind can detach the listener. Every id is a literal integer.

Those integers are only correct for one build. The resource compiler assigns ids, so inserting a single id or string elsewhere can shift them. After that, findRequiredView either throws because nothing has that id, or castView throws on a type mismatch, or the code quietly binds a different view. The activity has the same problem in its @BindView annotations, getLayoutId, the title string, the country array and the id-card toast messages. ShoppingCartFragment_ViewBinding and AmendUserActivity_ViewBinding follow the same pattern. The fix only helps if all of these move to symbolic ids together, because a binding that disagrees with its activity is no better off.

I will import com.jalrevio.globalBuyer.R and replace each literal with the matching R.id constant, keeping the structure exactly as it is. That means the same find-then-cast pairs, the same listener objects, the same kept view fields and the same description strings such as "field 'applyIdCard1' and method 'onViewClicked'". I could instead drop the binding class and call findViewById in the activity. That would change behaviour, though: the debouncing and the required-view error messages would be lost. Using names leaves runtime behaviour identical and only fixes where the numbers come from.

Mapping each number to a name needs care, because a single wrong match binds the wrong widget with no compile error if the types happen to agree. Most field names line up with their ids, like applyEditBankCard with apply_edit_bank_card. applyManRb maps to man_rb, which does not follow the apply_ prefix, so I should confirm that id is in the layout this screen inflates. The title and back button resolve to include_title and include_return. ShoppingCartFragment uses the same two ids, so they probably come from a shared header include. For the annotations, @BindView needs compile-time constants. R.id values are final in an app module, but I should check that this code does not sit in a library module.

Beyond this binding class, the activity's annotations and resource references need the same treatment. So do the other binding classes and their owners that still use numeric ids. Every file that uses R needs the import, and any remaining literal in the 0x7f range across the project deserves a search.

A test should inflate the apply layout, construct the binding against an ApplyActivity and assert each field is non-null with the declared type. Clicking each of the seven click views (both id cards, birth, phone head, get code, back, submit) should reach onViewClicked with that view's id. After unbind, the fields should be cleared. A second check could add a dummy resource and rebuild, to confirm that binding still succeeds once the ids shift.